Several screen test classes each keep their own copy of the same setup for the buttons' repeat-tap guard. Each one has a test clock swapped in for RxJava's computation scheduler, a teardown that restores it, and a helper that moves the clock forward by 2 seconds and taps again. The helper is called tapAgain in some classes and tapLater in others. I want this shared by every app test from the common base class, so new tests get it for free and the classes cannot drift apart.

Today ServiceTest, LoginTest, SettingsTest and CooperationTest each declare a private TestScheduler. Each installs it with RxJavaPlugins.setComputationSchedulerHandler in a @Before, resets the plugins in an @After, and adds a helper that advances the clock by 2 seconds before calling click. The RxView throttleFirst on the buttons runs on the computation scheduler, so without a movable clock a second tap within the guard is dropped. I'll move all of this into AppTest. The clock becomes a protected field, and resetApp installs the handler next to server.reset(). closeScreens calls RxJavaPlugins.reset() before tearing down controllers. A single protected tapLater replaces both names, and the subclasses lose their fields, hooks, helpers and now-unused imports. CooperationTest keeps its @Before for the geocoder and location setup and only drops the scheduler line.

The base helper advances 3 seconds instead of 2. Landing exactly on the edge of the throttle window depends on how throttleFirst compares times, so going past it avoids an off-by-boundary miss. The window length is the subclasses' comment's claim, and I haven't rechecked it. Putting the handler in the base means every test now runs on a frozen computation clock. Any test that relies on real-time computation work would stall, so the other test classes still need a look. The existing second-tap assertions in these tests are what pin the behaviour: the toast after tapLater must be the new validation message.